In the contribution list, recycled rows show tags from whichever item they displayed before. When an item has fewer tags than a row's slots, the empty slots keep the old text. Every slot an item does not fill should appear blank, so each row shows only its own tags.

The binding code in ContributeListFragment2 splits the item's tags into an array. It shows tag_group_2 only when tags.length > 3 and tag_group_3 only when tags.length > 6, using the VISIBLE/GONE toggle. Inside a visible group it sets textView_tag12, textView_tag13, textView_tag22 and textView_tag23 only when the array is long enough (for example tags.length > 1 for textView_tag12). When a slot is out of range the code leaves that view alone. Because the holder's views are recycled, the text from an earlier item stays behind. For example, an item with two tags in a row that once held three still shows the old third tag.

The fix is to give each of these conditional setText calls an else branch that sets an empty string. The text is then defined for every item. I could hide the individual views instead, but the code only toggles visibility per group, so clearing the text keeps the layout as it is. Whatever sets textView_tag11, textView_tag21 and the third group's views probably needs the same check. A test should bind a long tag list and then a shorter one to the same holder, and assert that the unused slots are empty.